The invoice checking screen no longer builds against the current award data. The winning-number holder now lives in the `models` package, so the old `model.AwardInfo` reference fails. Its accessors have also been renamed to match the prize names: special award number and additional sixth prize. In addition, the screen reads the award data from the intent under a key that the launching side no longer uses. This screen should show the latest draw numbers fetched from the Ministry of Finance feed again, and switching between the two periods should keep working.

Today InvoiceActivity imports AwardInfo from the `model` package. In loadPrizeFromIntent it pulls the award object out of the intent with AppConfig.AWARD_INFO_KEY. When it fills the views, and again whenever the user picks a month, it calls getSpecialAward and getSixNumbers on it. The new AwardInfo sits in `models` and holds two periods, with index 0 the newest. Its getters are getMonth, getSpecialAwardNumber, getSpecialNumber, getTopNumbers and getAddSixNumbers. The AppConfig I now have only exposes INVOICE_DATA_KEY ("invoice_data") as the intent key for award data. So the activity neither compiles nor, once fixed, would find its extra under the old key.

The fix is a rename pass through this file, not a redesign. I switch the import to `models.AwardInfo`. I read the serializable extra under INVOICE_DATA_KEY. I replace getSpecialAward with getSpecialAwardNumber and getSixNumbers with getAddSixNumbers, in both the initial fill and the per-index update. I could keep compatibility shims such as old-named getters on AwardInfo or an alias constant in AppConfig, but that would leave two names for the same prize. The new names match what the prizes are actually called (特別獎, 增開六獎), so I'd rather the activity speak the model's vocabulary.

Behaviour should otherwise stay the same. The views still show title strings concatenated with the values. specialAwardNumber and specialNumber are still copied from the chosen index. Top and six numbers are still split on commas only when non-null, so a null list keeps whatever array was set earlier. That null case matters, because the feed can omit the additional sixth prize for a period. The model comment says the lists are comma-separated, which matches the existing split. The index range is still governed by the early return in the per-month method and by the two-element dialogItems, which fit the model's fixed two periods.

One edge I note is loadPrizeFromIntent. If the launcher still puts the object under a different key, getSerializableExtra returns null, and the later prizeResult.getMonth(0) calls would throw. So I need to confirm that whatever starts this activity, probably the main screen after UpgradeTask's callback, now writes under INVOICE_DATA_KEY. I'll leave that check to the caller's side and not add new guarding here. The class name also changes packages, so anything that serialized the old `model.AwardInfo` across process restarts would not deserialize. That seems acceptable for an intent extra, but it's worth keeping in mind.

Elsewhere, every other user of the old package and getters, and of AWARD_INFO_KEY, needs the same rename, and the old model class should go. I'll look through the activities and tasks for remaining references rather than assume there are none.

For tests, I'd start the activity with an intent carrying an AwardInfo built through setPeriod for two periods, under INVOICE_DATA_KEY. I'd assert that the special award, special, top and sixth-prize views show the index 0 values. Then I'd switch to index 1 and assert the views and the checking arrays follow it. A period with a null additional-sixth list should leave the earlier sixNumbers in place rather than crash. An end-to-end variant could point AppConfig.feedUrl at a local feed server and wait for the loading view to disappear before asserting.